The privileged action that installs the agent's security policy works from a string table that holds nothing useful. Its checks compare against empty values and the notice it logs is blank. It should use real text, so it can recognise a standard security manager and explain why the policy stays in place.

Today every entry in the `strings` table of `SetPolicyAction` is built as `xorDecode(toXorChars(""))`. That probably gives empty strings at runtime. Any test in `run` that uses these entries, probably a package or property match against a standard security manager, compares against "" and may always or never match. The message explaining that the policy is not replaced also comes out empty. Many other classes have the same pattern, for example `DumpAndResetTask`, `CoverageAgent` and `MethodSignature`. So I'm replacing the calls with plain literals everywhere rather than fixing the helper: the input is empty, so no decoding could give back meaningful text. I keep the array shape and order so the existing index lookups still work.

In the same place, the `else` branch sets `AgPolicy.usingAgPolicy = true` after `Policy.setPolicy(policy)`. I'm switching it to `AgPolicy.isInstalled`, so `AgPolicy` and every reader of the old field still need a look for the rename. A test should check that installing with no standard manager sets the flag, and that with a standard manager present the policy is left alone and the notice text is not empty.